The servlet request/response stub used by the gatekeeper tests still carries cookie plumbing: a field for request cookies, a list collecting response cookies, and a class comment promising cookies come out. The cookie-based sign-out cleanup test that fed it is being dropped, so the stub should shrink to what the remaining tests use. Its description should match, so nobody writes new tests against cookie behaviour it no longer models.

Right now HttpStub is an InvocationHandler behind proxied HttpServletRequest and HttpServletResponse objects. In invoke it answers getCookies with the public requestCookies array and appends to the public cookies list on addCookie. The only user I know of is signOutCleanupCancelsTheSessionToken in WSFedHandlersTest, which builds cookies through the CookieManager and seeds the cookie token cache. That test is going, along with the CookieCacheEnabled setup and its imports. With it gone, the cookie branches are dead, and so are the Cookie, ArrayList and List imports. I could keep the hooks in case a later test wants them, but then the stub keeps claiming to model cookies that nothing checks. I'd rather delete them and bring them back when a test needs them.

One edge case: once the getCookies branch is gone, that call probably falls through to whatever default invoke returns, likely null. That is what the old code returned when requestCookies was left unset, so any remaining path that reads cookies behaves as before. A stray addCookie is now ignored instead of recorded. I still need to grep the other test classes for references to requestCookies or cookies and make sure none remain. The class comment changes to "status and body come out". The WSTrustClientTest cleanup is separate: its loopback server now only drains the request body.